The refresh icon on the sale's tables screen should also bring the goods up to date. When a stock is renamed on the server and the server's sale row version goes up, tapping that icon should replace the cached goods in the app's local database with the new data. The old entry should not stay next to the new one. Otherwise staff keep selling under stale names until some other full sync happens. The tables screen tests should cover this, so that a refresh that only reloads tables cannot pass unnoticed.

The existing tables screen tests start sell_activity_src, open the first saloon's tables and check things like which activity opens next and which table SellData records. None of them checks what the refresh_table_data icon does to the goods in LocalDatabase, so nothing would catch the resync of stocks being skipped. The change that makes the icon resync the goods probably sits in production code elsewhere. Here I want a test that drives it through the screen, using the shared SaleTestBase helpers: start, click, waitFor and the stub server's data.

To read the cache I add a small helper that opens LocalDatabase.getStocksVals(1, true) and looks for a stock name in group 1. It returns false on any exception rather than failing. The rebuild runs in the background, and waitFor needs to keep polling through a half-built or briefly unreadable database. The cursor goes in a try-with-resources so repeated polling does not leak it. This means importing Cursor, LocalDatabase and assertFalse.

In the test I first confirm that "Капучино" is cached. Then, holding the server lock because the stub server answers from another thread, I rename stock 202 in server.data. I also raise sale_row_version to 2, since a sync keyed on that version would probably do nothing if it stayed the same. After tapping the icon I wait until "Капучино голямо" shows up. Then I assert that "Капучино" is gone. That last check makes sure the cache is replaced and not just appended to.